The message-update handler in chat still reads the activity's userId and userType, but the message screen now keeps the conversation as roomId and the viewer as userName. Updates should be filtered to the open room and redrawn with the user's name, like new messages and history.

Today the runnable parses the incoming data and compares listener.activity.userId with message.getUserId(). For a "NEW" type it changes the list and the count. For other types it only refreshes the adapter. In every case it calls updateMessages with the activity's userType. The activity now holds userName, uniqueId and roomId, so this handler is out of step with it. The fix is to match the message's user id against roomId and pass userName to the adapter. I could add userId and userType back to the activity as aliases, but that would keep two names for the same state. Renaming at the call sites is cleaner.

The same rename is needed in the incoming-message runnable, the history loader (which also moves to setupChatList) and the scroll listener. The scroll listener's history fetch takes userName and roomId. roomId can probably be null if it is neither restored nor set, so equals would throw. That needs a look. A test should check three things: an update whose user id equals roomId refreshes the adapter with userName, a "NEW" update raises messageCount, and an update for a different id leaves everything unchanged.